The main screen's page-change and toolbar-animation hooks call and override methods with unclear one-letter names that are not part of the ViewPager or Animatable2Compat APIs, so the screen fails to build. Swiping between pages should highlight the matching bottom-navigation tab, and the toolbar's rotating icon should keep restarting after each run.

Right now MainActivity hands its listener to viewPager.b(...), and the anonymous ViewPager.OnPageChangeListener overrides b(int) and c(int) under @Override. Neither name is a member of that interface, so the compiler rejects them and the interface methods go unimplemented. The same problem hits the toolbar icon: it calls icon.c(...) with an Animatable2Compat.AnimationCallback whose override is b(Drawable). I will use the real API names. The page listener goes through addOnPageChangeListener. Its methods become onPageScrollStateChanged and onPageSelected, and the tab-sync body moves to onPageSelected. The icon callback goes through registerAnimationCallback, with onAnimationEnd posting the restart. I prefer addOnPageChangeListener to the older setter because it adds to any listeners already attached instead of replacing them.

The bodies stay as they are. onPageSelected still uses the page position as a menu index, so the menu needs at least as many items as the pager has pages. The restart is still posted, and it is guarded by the toolbar != null check. Other classes probably have the same problem, such as the detail activity's image loading and model imports, and they need the same treatment. A test should check that selecting page n selects menu item n, and that the icon starts again after its animation ends.